The media configuration type used by MixedTaskHandler has an unclear name, `p_2`, and its chunk-size field is just `a`. Anyone reading the constructor or the download loop cannot tell what these are or what `a * 2L` means. The type and field should have descriptive names that say they are the media configuration and the chunk size, with download behaviour unchanged.

MixedTaskHandler takes a media config of type `...adrenderer.internal.media.p_2` in its constructor. In the download loop it casts `handler.primary` to that type and reads `channel.readRemaining(config.a * 2L)`, and it repeats the same cast and expression inside the loop for later reads. The name `p_2` says nothing about the type, and `a` hides that the field is a chunk size, so the read size `a * 2L` is hard to follow. I'll rename the type to `MediaConfig` and the field to `chunkSize` in its declaration, and update this file to match. Both casts and both read sizes need updating. I'm keeping the arithmetic exactly as it is, `chunkSize * 2L`, so the read size does not change.

The declaration lives in the `internal.media` package. Every other file that constructs or casts this type, or reads `.a` on it, also has to change, so I need to search the whole project for `p_2` and for field uses before building. The cast of `handler.primary` stays a plain `as` cast, as it is now. Since this is a rename only, a compile pass plus the existing download tests should be enough. A useful check is that a download still reads in blocks of twice the configured chunk size and appends every byte to the file until the channel is closed for read.